The Channel class repeats the same block every time it pushes a view update to its linked ChannelFragment: read mFragment into a local, check for null, post a Runnable that calls one or two fragment methods. The same goes for the lookup-and-remove of a user by nick, written out in removeUser, renameUser, addUserRank and removeUserRank. The copies make the class long and easy to get wrong when a new update is added. I want this cleaned up so each method says only what it changes. Behaviour must stay exactly as it is, which the new chat tests against a local server should confirm.

Today every method in Channel that reflects a model change in the UI does the same dance. That covers adding a message, clearing messages, the user list updates, rank changes and updateListView. Each one copies mFragment into a final local, skips the post if it is null, and otherwise calls fragment.post with an anonymous Runnable that works on that captured fragment. The lines are identical apart from the one or two fragment calls in the middle. Separately, four user methods find a user by building a User(nick, null), calling mUsers.indexOf, bailing out on a negative index and then calling mUsers.remove(index).

Nothing is broken; the problem is duplication. It is easy to forget the local copy and read mFragment twice, or to drop the null check, when the next UI update is written. I want a single place that owns "post this to whichever fragment is linked right now". A small private callback type receives the fragment as a parameter, so callers never touch mFragment themselves. A private helper then does the read-once, null-check and post. Passing the fragment into the callback instead of letting each body read mFragment keeps today's semantics: the fragment that was linked at post time is the one the change runs on, even if the link changes before the Runnable executes.

I considered having callers just pass a Runnable and read mFragment inside it. That would quietly change which fragment receives the update if the association is swapped between post and run, so I reject it. Pulling the lookups into a listener or event bus would be a larger redesign than this cleanup needs.

For the user lookup I add a private takeUser(nick). It returns the removed User or null, and its doc comment says the caller must already hold the mUsers lock. It deliberately does not synchronize itself, because renameUser and the rank methods have to remove, mutate and reinsert under the same lock through insertUser. Taking the lock inside the helper would be redundant at best and would invite callers to drop their own block. removeUser still assigns the result to its outer final local so the posted change can use it. The early returns on null keep the old behaviour where an unknown nick does nothing and posts nothing.

Edge cases to keep intact: when no fragment is linked, the model still updates and nothing is posted. The removeFirst flag in the message path must still trim the first line before addMessageUI runs, inside the same posted change. The values the callbacks capture (message, users snapshot, copy, index, nicks, rank) must stay effectively final locals. The setMessages call still builds a fresh empty list on the UI thread. I don't expect other classes to need changes, since everything new is private. It may still be worth checking whether ChannelFragment or anything else relies on mFragment being read in a particular place.

Tests should pin down observable behaviour rather than the helpers. Joining, parting, renaming and mode changes from a peer on the local ngircd should show up in the fragment's user list. Messages should appear in order, with the oldest line dropped once the limit hits. Events for unknown nicks should change nothing. Updates made while no fragment is attached should be visible in the model without errors. The Robolectric harnesses that drive Service and ObdeRex against the local server suit this. They idle the main looper so posted changes actually run before assertions.